Paging queries such as getWfActivityInsByPage fail with a NumberFormatException when the request map has no "page" or "limit" key. An absent key should behave like an empty value and parse as 0, the same as it does today for an empty string. Callers should be able to omit these parameters without the query failing.

Today getWfActivityInsByPage builds its page and limit by prepending "0" to map.get("page") and map.get("limit") and calling Integer.parseInt. For "5" that gives "05", which is 5, and for "" it gives "0". When a key is absent, get returns null and string concatenation turns it into "0null", so parseInt throws. The existing comment even records this behaviour. I want null treated as empty, and the smallest way to do that is to keep the "0" prefix and replace the raw value with Objects.toString(value, ""). That maps null to "", so the result is "0", and every other value keeps its current string form. I prefer this to adding a null check or a default-value branch because it keeps the current parsing in one expression.

The same idiom sits in many service implementations, and they should all get the same fix together. Each one needs the java.util.Objects import, and each comment has to drop the claim that a missing key throws. A test should pin down that a missing key, an empty string and "5" give 0, 0 and 5. Values that are not numbers, and negative values (where "0-3" fails), still throw, and the test should show that too. PageHelper.startPage still directly precedes getByPage, so paging is unaffected.